The effect settings message uses field and builder names that do not match what it carries, and the names also disagree with each other. setModuleId writes a field called sampleRate, setSampleRate writes one called count, and addRanges fills the offsets list. Callers then look like they send a sample rate where the value is really a parameter id, which makes the code hard to read and review. I want every field, presence check, field-number constant and builder method named after its content: topology ids, device ids, bands, sample rates, app types, module id, parameter id and enabled. The bytes on the wire must stay exactly the same.

Right now EffectSettings keeps five repeated int lists, called gains, levels, bands, offsets and ranges, on tags 1 and 3 through 6. It also has two required ints, sampleRate on field 2 and count on field 7, plus enabled. The builder's names follow different rules from the fields. setModuleId sets bit 1 and stores into sampleRate. setSampleRate sets bit 2 and stores into count. addValues fills gains, addLevels fills levels, addRanges fills offsets and addAppRates fills ranges. The builder call in LicenseUtils shows what each slot actually holds: topology ids from tidList, device ids from didList, sample rates from srtList, app types from apptList, the module id, and a parameter id. So the names are wrong in two ways. They describe the wrong content, and the builder and the fields disagree.

I will rename everything in the file around that meaning. The lists become topologyIds, deviceIds, sampleRates and appTypes, and bands stays as it is. The singular fields become moduleId and paramId. The presence checks become hasModuleId and hasParamId. The field-number constants become TOPOLOGY_IDS, MODULE_ID, DEVICE_IDS, SAMPLE_RATES, APP_TYPES and PARAM_ID. The ensure helpers and the builder adders take matching names. Profile is getting the same vocabulary for the same data, so both messages will read alike. A smaller option would be to rename only the builder methods, but that would leave the parse cases, the size computation and writeTo still talking about gains and count. Renaming the fields as well is what makes the parse, size and write paths readable.

This is a pure rename. Each tag keeps its field number. Bit 0x1 still belongs to field 2 and 0x2 to field 7. Field 1's repeated and packed forms, tags 8 and 10, still both append in stream order. The empty-packed-run guard and the pushLimit/popLimit pairing keep the same behaviour. The IS_INITIALIZED order is still moduleId, then paramId, then enabled. I will also fix the comments that describe the presence bits, the size loop and the mutable-copy helper. Some comments refer to names like m.i.a_4, n.d, input.b and c_3, and I cannot tell what they mean. I will only rewrite the ones whose meaning is clear from the code next to them.

Two of the renamed constants are public. GAINS_FIELD_NUMBER becomes TOPOLOGY_IDS_FIELD_NUMBER and SAMPLERATE_FIELD_NUMBER becomes MODULE_ID_FIELD_NUMBER. The list and int fields themselves are public too. Any code elsewhere that reads them by name, or calls hasSampleRate or hasCount, has to be updated at the same time. I still need to search the project for those uses. The builder call in LicenseUtils changes to setParamId, addTopologyIds, addDeviceIds, addSampleRates and addAppTypes. It still passes a local named sampleRate into setParamId, which probably deserves a look there, but that is outside this file.

The tricky part is the pairings that look crossed. The old setSampleRate belongs with count on field 7, so it becomes setParamId. The old addRanges belongs with offsets on field 5, so it becomes addSampleRates. If I renamed these by the old method names instead of by the fields they write, values would land on different tags. Following the assignment each method makes is what keeps the wire format unchanged.

A test should build a message with known values through the new builder methods. It should then check that serialization puts each value under the same tag as before: topology ids on 1, module id on 2, device ids on 3, sample rates on 5, app types on 6 and param id on 7. Parsing the bytes back should fill the matching fields. Both the per-element and the packed encodings should append in order. The message should count as initialized only when moduleId, paramId and enabled are all set.